Activities in the app set up their data-binding layouts through a handful of different delegate helpers, each imported from its own package and invoked in its own way. We want one shared way to inflate and bind an activity's content view, so the screens stay consistent and are easier to maintain.

TicketListCategoryActivity gets its ActivityCreateTicketTopicListBinding from a `binding(R.layout...)` delegate in `delegates`. Other activities do the same job through `BindingDelegates.contentView(this, ...)`, `BindingExt.contentView`, `ActivityBindings.bind`, `DataBindingDelegates` or `dataBinding`. These overlapping helpers probably all do the same thing, setting the content view and returning the typed binding, under different names and signatures, and some of them take the activity explicitly. I'm moving this activity to the shared `contentView` extension from `com.base.app.extension`. It takes only the layout id and gets the activity from its receiver. I'm not keeping any of the local variants, because one entry point is the goal.
The explicit property type gives the generic binding type, so the call site only changes its delegate and import. Where a property has no declared type, the type argument has to be passed in explicitly. I still need to check that the old helper is not used anywhere else before deleting it. A test should confirm that the activity still inflates its layout and that the binding is ready when onCreate uses it.